The POI overlay fragment (PropertyLocationPOIFragment) reads its callback from a static field that every newInstance call overwrites. If two of these fragments exist, or one is created while another is still alive, the older one ends up talking to the wrong parent. After the system recreates the fragment, the static field may be stale or empty, which can crash or show the wrong category and candidates. Each fragment instance should keep talking to the parent that created it, including after recreation.

Right now newInstance stores the callback in the static mCallback. configureView reads everything through that static field: the selected category title, the candidate count, the candidate list for the adapter, and the header click that calls removePropertyLocationPOIFrag. Because the field is class-wide, a later newInstance call redirects every live instance. After recreation, newInstance is never called again, so mCallback holds whatever was last set, or null in a fresh process.

I'll keep the static as a handoff only and give each instance its own callback field. In onCreate the instance takes mCallback if it is set, and otherwise falls back to getParentFragment() cast to PropertyLocationPOICallback. Then it clears mCallback so no later instance picks up a stale value. I could drop the static and always use the parent fragment. But I don't know that every caller hosts this fragment as a child of the callback implementer, so keeping the handoff is the less risky choice. I'll update the comment on mCallback to describe this new behavior. All uses in configureView switch to the instance field.

Edge cases need care. If two newInstance calls happen before either fragment reaches onCreate, the first one to reach onCreate takes the second caller's callback, so the handoff only holds up when creation is sequential. The fallback cast throws if the parent doesn't implement the interface, or NPEs later if there is no parent. I should check that the real hosts are parent fragments implementing PropertyLocationPOICallback. A test should create two instances with different callbacks and confirm each uses its own. It should also recreate the fragment and confirm it binds to its parent's state.